The expandable form's spacing provider no longer matches the constructor of BaseSpacingConfigurationProvider. It passes arguments under names such as bottomSpaceFunction, horizontalSpaceFunction and actionItemClickedActivityStarter, which the base provider does not take, so the form's inner list cannot get its spacing configuration. The provider should build against the base constructor as it now stands. It should keep the same spacing rules, the same numeric selectors and the same adapter, and the same holder filter should still apply.

ExpandableFormSpacingProvider hands six function objects to BaseSpacingConfigurationProvider by name. Those names are bottomSpaceFunction, horizontalSpaceFunction, topSpaceFunction, bottomLastItemSpaceFunction, horizontalGroupStripSpaceFunction and actionItemClickedActivityStarter. The sibling providers now use names like betweenSpacing, topSpacingProvider and holderOffsetFilter, so the old names here are probably stale. Each rule is selected by its trailing integer: 21 and 22 for the two RecyclerSpacingFunction calls, 0 to 2 for ItemSpacingRule, and 23 for ActivityHelperFunction.

I will pass the five spacing rules positionally, in the base provider's order. That keeps the current sequence: RecyclerSpacingFunction(…, 21), then ItemSpacingRule 0, 1 and 2, then RecyclerSpacingFunction(…, 22). I won't guess a name for each slot. ActivityHelperFunction(23) becomes the named holderOffsetFilter, the same way the sibling providers pass their holder filter. RecyclerSpacingFunction and ActivityHelperFunction are probably not declared with the function types the base expects. So I cast them to (Int) -> Int and (RecyclerView.ViewHolder) -> Boolean, which means importing RecyclerView. The ItemSpacingRule arguments look like they already fit and need no cast, but that still needs a check. The adapter also goes through as adapter = adapter, which probably fills a base parameter that was left unset before. I'll turn the comment into KDoc noting that the arguments are positional.

These casts are unchecked. If one of these objects does not implement the function type, the failure comes at runtime, not at compile time. A test should construct the provider with a real UniversalAdapter and confirm it does not throw. It should then check that each slot applies its intended rule, including the 21 and 22 selectors and the holder filter.